In the record plan configuration code, the local byte array that holds the fetched worksheet is named with an "m" member-style prefix (mRWorkSheetData). It is a method local, not a field, so the name misleads readers. I want it renamed to a plain local-variable name, with no change in behaviour.

Right now the method reads the current worksheet through AV_GetDeviceConfig. On success it casts getOutParam.value to a byte array held in a local called mRWorkSheetData. It assigns that same array to tInParam.setBuffer, patches it in place with NativeProtocolHelper.setWorkSheet, and then sends it with AV_SetDeviceConfig. The "m" prefix is a naming habit for members, and "R" adds nothing clear. Anyone skimming the method could take it for instance state shared between calls, which matters here because the comment stresses that the in-place patching of this exact array is what gets sent.

I'll rename it to workSheetData at the declaration and at both uses, the setBuffer assignment and the setWorkSheet call. Nothing else refers to it, since it is scoped to the success branch. I'm keeping the same array identity rather than copying it, because setBuffer and setWorkSheet must keep sharing one buffer. Behaviour is unchanged, so existing tests only need to compile and pass. At most, a test could confirm that the buffer handed to AV_SetDeviceConfig still contains the patched time sections.